The Unit field called `level` is not a level. It is read from packed unit data field 27 and only ever used as the flat base of the critical-hit percentage. The misleading name invites misuse, so it should be renamed to say what it is, with behaviour unchanged.

Right now `Unit.level` is a byte. It is loaded from unit data field 27, saved and restored as one byte in the save stream, and used only as the first term of the crit-chance sum: the field, plus attributes[8]/28, plus attributes[24]/14, plus statusTimers[0]. That sum turns up in Item's hit roll, in Unit's own damage routine, in the companion bonus added when skillFourActive is set, and in several screens: stats, pet menu, stat allocation, enhance preview, and the BaseScreen stat array. Nothing uses the field as a character level, so the name hides its real job.

I'll rename it to `baseCrit` and keep its type, load source and stream position. That way save data and crit rolls stay exactly the same. Adding a helper for the repeated crit formula would be a bigger refactor, so I'll keep this to a pure rename and touch every reader, including the companion references. A test should check that crit chances and the displayed percentages don't change, and that existing saves still load.